The home and search job tests each keep an identical private helper that presses back and immediately flushes the nav host's pending fragment transactions. Copies like this drift apart. One shared version is wanted in the common test base, so any test can leave a screen at once before a late network answer arrives.

Right now HomeJobsTest and SearchJobTest each define a private back() with the same body. It calls activity.onBackPressed(), then casts to AppCompatActivity and runs executePendingTransactions() on the primaryNavigationFragment's childFragmentManager. That way the detail or list fragment is really gone before a delayed response is delivered. The duplication exists only because AppTest, the abstract base both extend, has no such helper. I'll move it there as an extension, Activity.back(), so call sites read activity.back(). That keeps the receiver explicit and doesn't tie the base to a particular activity field. AppTest needs the AppCompatActivity import, and both test files can drop theirs.

The cast and the non-null assertion on primaryNavigationFragment stay as they are. Any test using this helper has to host a nav host fragment in an AppCompatActivity, or it will fail loudly. That seems right for a test helper. The existing tests (the linkLists back-to-home guard, the double back in search) should pass unchanged. They already pin down the behaviour, so I don't plan a new test.